On the all-coupons screen, valid coupons sometimes show up greyed out and without their jump area. It happens after scrolling, when a recycled card that last showed an invalid coupon is reused for a valid one. A valid coupon should always show its normal card background and its jump area, whatever that card held before. Otherwise users see usable coupons that look expired and cannot tap through to use them.

In the adapter's bind method, when courseList is non-empty and getIsValid() for the position is non-zero, the code sets _coupon_main_bg to R.drawable.bg_coupon_gray and sets _jump_to_view to GONE. When getIsValid() is zero it does nothing, and the comment says so: both are left as they are in the holder. The CoursesVH holders are recycled, so a holder that once bound an invalid coupon keeps the grey background and the hidden jump area when it later binds a valid one. That is the cause of the stale grey cards.

The fix is to reset both properties in the zero branch. The jump area simply needs to become VISIBLE. For the background, I'd rather not hard-code a drawable resource in Java, because that duplicates whatever the item layout sets and can drift from it. So in the CoursesVH constructor, right after finding _coupon_main_bg, I capture its background from the inflated layout into a new Drawable field and restore it with setBackground when binding a valid coupon. Each holder inflates its own view, and the grey branch replaces the background instead of changing the captured drawable, so keeping that reference should be fine. It needs the Drawable import. The comment above the branch should change to describe the restore behaviour. A test should bind an invalid item and then a valid item to the same holder, and check that the background is the original drawable and the jump view is VISIBLE.